The heart-rate session downloader no longer builds against the current ActivityHeartRateSession model. It still passes a start time and an always-false quality flag. Downloaded sessions should be built from the model's current fields, unlinked from any local activity and not dirty, so the project compiles.

Today the requester takes only the first entry's tracked_device_json_data and parses it with heartRateJsonParser. It then builds the session from startTime, activityRemoteId, a hardcoded isGoodHeartRateData of false, and the parsed list. The session model now exposes localId, activityLocalId, activityRemoteId, heartRateValues and dirty instead. The old call no longer matches, much like the Timestamp.now() and entityIdWhereClause updates happening elsewhere. A freshly downloaded session has no row in the local database yet and no known local activity, so localId and activityLocalId are null. It came from the server, so dirty is false.

I won't keep a quality flag or invent one. The model no longer carries it, and it was constant anyway. startTime is probably no longer needed for this construction; I should check whether anything else still reads it. A test should check that a one-entry response yields a session with the expected remote id, the parsed values, null local ids and dirty false. It should also check that extra entries are still ignored.